The chat screen and its view model are hard to follow because most names describe something other than what they hold or do. A getter that looks like it returns a meeting id actually returns the theme container. The "things" stream carries message send results. The "profile" stream carries a meeting. The "connections" stream carries the chat partner. Header callbacks take a user id but call it a meeting id. Anyone touching this screen has to reverse-engineer every call. I want the names brought in line with actual behaviour, with nothing the user sees changing.

Today the fragment talks to a view model whose name carries an unexplained "2" suffix, and almost every accessor it calls is misnamed. getMeetingIdFlow returns the container from containerRepository, and every caller only reads theme colours or showDate and hasMeetingsDisabled from it. getConnections holds the partner User. getMeetings holds the list of ChatMessage. getThings emits NewChatMessageModel send results. getProfile holds a Meeting?. getMeetingState exposes the _loading flag. On the action side, watchMeetingStatus is wired to the accept button and watchMeetingJoin to the decline button. setCurrentMeetingId is called with a userId once a user arrives. sendMeetingMessage runs on a successful send and is given the receiver and text. The fragment's own handlers have drifted the same way. onConnectionEnded really reacts to whether a meeting was accepted. onChatMarkedRead reacts to the answer-success flag and then marks the chat read. openUserProfile actually calls openRequestMeeting.

Nothing here is broken at runtime; the cost is comprehension. The remedy is to rename symbols after what they carry. I considered leaving the names alone and adding comments, or keeping the old accessors as deprecated aliases. Both leave two vocabularies in the code, and the wrong one is what shows up at call sites. A straight rename is the clearer end state, so I'll rename the class to ChatRoomViewModel and give the accessors names like getContainer, getPartner, getMessages, getSendResults, getMeeting, getLoading, acceptMeeting, declineMeeting, loadPartner, loadMessages, loadNewMessages and updateLastMessage. In the fragment I'll rename the matching handlers.

The rename has to spread beyond the fragment. ChatHeaderView.Listener's parameters become userId. NewChatMessageModel's identifierId becomes receiverId, since the view model fills it with the partner id passed to sendChatMessage. In CdpTrackingUseCase, refreshMeetingState, loadMeeting and loadChatRoom only fire analytics events, so they become track-prefixed. The event names and the "thing_id" and "meeting_id" keys must stay exactly as they are so analytics data stays continuous. Other callers of those use-case methods and of the old view model name probably exist elsewhere and still need a look. The view-model factory or DI binding that creates the class by name also needs checking.

The risky piece is MeetingItemBinder. Its colour parameters are named backgroundColor, primaryColor, secondaryColor and accentColor. The fragment passes the theme's primaryColor, textColor, accentColor and secondaryTextColor positionally. So the binder's "primaryColor" is really the text colour, its "secondaryColor" is really the accent, and its "accentColor" is really the secondary text colour. I'll rename and reorder the parameters to backgroundColor, textColor, accentColor, secondaryTextColor, which matches the order callers already use. I'll rewrite applyColors so each tint call resolves to the same theme value it used before. Buttons stay tinted with secondary text, button views and the old secondaryColor slot with the accent, and the accent bar with secondary text. The meetingInfo strings parameter becomes strings.

Edge cases are mostly about not changing semantics by accident. The null handling stays as it is. A missing container still means meetings count as enabled, and showDate falls back to false. onRequestAnswered must still treat null and false as no-ops. The sender id fallback of 0 in sendChatMessage is unchanged. Because Kotlin positional arguments won't catch a swapped pair of Ints, the binder colours are where a silent regression could hide.

A test should pin down that MeetingItemBinder applies each theme colour to the same views as before, given distinct values for each colour. It should also pin down that the send-result model carries the partner id in receiverId. Finally, it should confirm the tracking use case still emits "meeting_state_refreshed" with the "thing_id" key.